The video list adapter's thumbnail loading refers to a callback type and builder methods with unclear names that do not match Picasso's public API. It is hard to read and probably does not compile against the library. It should use Picasso's documented calls and keep the same behaviour: load the thumbnail, show the warning icon on failure, and log both outcomes.

In onBindViewHolder, the adapter calls Picasso.get().load(...) with the thumbnail URL. It then calls a method named d with the ic_warning drawable and a method named g with holder.thumbnail and an anonymous instance of y7.b_2, which overrides a(Exception) and b(). By position and argument, d is the error placeholder, g is into(target, callback), a is the failure hook and b is the success hook. These names are unclear and do not line up with the Picasso entry point the same chain already uses. I am mapping them onto error(Drawable), into(ImageView, Callback) and Callback's onError and onSuccess, and importing com.squareup.picasso.Callback.

The log messages stay exactly as they are. The callback still captures position at bind time, so each message names the row as it was bound. No behaviour should change: the same URL is loaded into the same view with the same fallback icon. Other files in the project probably carry the same kind of unclear references and still need a look. A test should check three things: a bound row requests the item's thumbnail into holder.thumbnail, a failed load shows the ic_warning drawable, and success and failure each produce their log line.